The tile downloader no longer builds against the types it depends on. The tile key, the tile cache constructor, the download request, the fetch result type and the range-ignored outcome have all changed shape, so the file fails to compile and map tiles can't be fetched. I want it compiling again with exactly the same behaviour as before. Tile URLs must substitute zoom, column and row in the same places, pick the same subdomain, and send the same timeout and User-Agent. HTTP outcomes, zoom-range filtering and log messages must stay as they are.

Today the downloader builds a tile URL by replacing {z}, {x} and {y} in the provider's template with tile.zoom, tile.col and tile.row. It picks a subdomain by indexing (col + row) modulo the subdomain count. It then runs a DownloadRequest built with named arguments, setting only url, readTimeoutMs of 20_000 and a User-Agent header, and maps the outcome to a TileResult. Elsewhere in the file the same three tile fields feed the inclusive minZoom/maxZoom check and three log lines. The cache is constructed with a fileStore named argument.

These references no longer match the types they point at. The tile key now exposes its coordinates as z, x and y. The TileCache parameter is now called store. DownloadRequest has to be called positionally, and the fetch return type now carries the name AdhanSoundsCompanion. That name is unclear for a tile result, but the existing branches (HttpErrorResult, Manufacturer and the success case) still have to fit under it, so I'll use it as the return type. RangeIgnored has to be matched as RangeIgnored.INSTANCE, which probably means it's a Java-style singleton rather than a Kotlin object. The subdomain list apparently no longer yields String elements directly, so the chosen entry needs an explicit cast to String.

The fix is a straight rename and re-typing, not a restructuring. I'll replace zoom/col/row with z/x/y everywhere, including the zoom filter and the log templates, so the messages read the same. For DownloadRequest, the named form relied on defaults for the fields it didn't set. In positional form I have to spell them out. The second argument is 0L, then the 20_000L read timeout, then the header map, then a trailing 0. I still need to check the constructor to confirm that the 0L and 0 slots are the ones the old defaults filled and that the argument order is right. Otherwise a timeout could land in the wrong field without any compile error.

Once the outcome is matched against INSTANCE rather than a type, the compiler probably can't prove the when is exhaustive. So I'll add an else branch mapping to HttpErrorResult(0), the same result RangeIgnored gives. Any unexpected outcome then becomes a quiet failed fetch rather than a crash. The subdomain cast will throw if a provider ever supplies a non-string entry, so I'll check what the subdomains collection actually holds. Index arithmetic is unchanged and assumes non-negative x and y, as before.

A test should pin down several things:
- The URL for a known z/x/y lands each value in the right placeholder.
- {s} resolves to subdomains[(x + y) % size], and to an empty string when the list is empty.
- The request carries the 20_000 ms read timeout in the read-timeout field and the SampleMapApp User-Agent.
- RangeIgnored.INSTANCE yields HttpErrorResult(0).
- A provider whose minZoom or maxZoom equals the tile's z is still queried, while one step outside the range is skipped.